The alias that stands for the generated layout resource class has a misleading name that suggests image loading rather than layouts. It should be renamed to say what it holds, so that inflate and setContentView calls across the live screens read clearly and new code picks the right alias.

In app.live.core, the aliases map R.id, R.drawable, R.string and R.dimen to names like LiveIds, DrawableIds, StringIds and LiveDimenIds, but R.layout is aliased as ImageLoadable. That name does not match its siblings and implies something about images. In this dialog, onCreateView inflates live_fragment_kicking_people_duration through ImageLoadable, which looks like a drawable lookup at first glance. I rename the alias to LayoutIds to match the …Ids pattern. I rename it rather than add a second alias beside it, because two names for R.layout would keep the confusion alive.

The alias is only a typealias, so the resource values and the inflation behaviour stay the same. Only the import and the reference change. Every user has to move at once: the activities' setContentView calls, the fragments and dialogs that inflate, and GuideClickView. Other files beyond these probably reference ImageLoadable too, so I'll search the project for the old name. A successful compile is the real check here. No behavioural test is needed.